The pay-method screen, and several other screens with lists, use short, unclear names for the list adapter and for the event bus. Examples are `payAdapter.h(object : g_2 { override fun a(...) })`, `payAdapter.u1(payList)` and `c_2.f().q(...)`. Nobody can tell from these calls what they do, so they cannot be checked against the libraries' documentation. Reviewing or changing the payment flow becomes guesswork. These calls should use the libraries' real, readable API names. The screens must behave exactly as they do now: single-choice selection, list loading, and the refresh event posted before the screen closes.

Today `ChoosePayActivity` sets its item click handler through `payAdapter.h` with an anonymous `g_2` whose method `a` receives an `f_2<*, *>`. It fills the list with `payAdapter.u1(payList)` and posts the "action_refresh_order" `EventMessage` through `c_2.f().q(...)`. That post happens in three places: twice in the result branches and once in the later success path, each time just before `finish()`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` under their real names, and sibling screens already name the adapter class `BaseQuickAdapter`, though `ActivityCenterActivity` imports it from `g.f.a.b.a`. So these calls are plain BaseRecyclerViewAdapterHelper and EventBus calls hidden behind names that are hard to read.

I want each call to read as the library's own API. The click handler becomes an `OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, set through `setOnItemClickListener`. The list is filled with `setList`, and the refresh event goes through `EventBus.getDefault().post`. I could add typealiases or thin wrappers around the cryptic names, but that keeps a second vocabulary in place and still hides what is called. Switching the imports and call sites directly is smaller and clearer. The body of the click handler must stay as it is: it clears every `PayListBean` and then selects the tapped one, so at most one item is selected and `selectedPay` tracks it. The ordering also stays the same, with `startActivity(refresh)`, then the post, then `finish()`. The `o_2.b("支付失败")` toast helper is also unclear, but I leave it alone here to keep the change focused.

The same pattern appears in other screens, and they need the same treatment. `ReceiptDetailsActivity`, `ActivityCenterActivity`, `ChooseTerminalActivity` and `ChooseServiceProviderActivity` use `h`/`g_2`/`a` for clicks and `u1` for lists. Where they page, they use `w` for appending, which becomes `addData`. Some also use `.a(` on the request observable, which becomes `subscribe`. `ChooseTerminalActivity` uses `a.O(...)`, which becomes `JSON.toJSONString(...)`. `ChooseServiceProviderActivity` uses `refreshLayout.M()`, which becomes `finishRefresh()`, and moves to the `com.scwang.smart.refresh.layout` packages. I still need to confirm that the `@Subscribe` receivers of "action_refresh_order" register on `EventBus.getDefault()`. If they register elsewhere, the renamed post would not reach them.

A test should pin down the following. The project compiles with no references left to the old names. Tapping a pay row leaves exactly one item selected. Loading the pay list replaces the adapter data. Each successful payment path posts "action_refresh_order" once and then finishes. In the paged screens, page 1 replaces the rows and later pages append them.